The card-loading test in CardComponentTest is unreliable. While it waits for the net-fail state after "startCardLoading", it moves Robolectric's clock forward. That makes a delayed task posted by the deck run, and the task needs the app's main screen, which the test does not have. The test should wait for the failure state without setting off that delayed work.

Today the wait loop runs up to 20 passes. Each pass calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then sleeps 50 ms, until viewModel.loadViewNetFail becomes true. Each of those calls pushes the main looper's clock forward by 100 ms, so any runnable the deck has posted with a delay eventually becomes due and runs. The deck probably posts a location prompt for later, and that prompt expects the app's main screen, which a bare fragment test never builds. I can't see the prompt code here and still need to check it. The fix is to call the no-argument idleMainLooper(). It runs only tasks that are already due and leaves the clock where it is, so the posted prompt never runs.

Because the clock no longer moves, the test has to rely on real time for the background load to finish. I'm raising the pass limit from 20 to 100 and keeping the 50 ms sleep, which gives the loop more wall-clock time. The other tests use a deadline-based waitFor, but here a simple count is enough. The TimeUnit import is no longer used, so it goes. I'll also add a short comment explaining why the clock stays put, so nobody "fixes" it back. The test should still assert that loadViewNetFail ends up true.